The image requests that load from app assets, files and drawables call the networking library through one-letter names such as `b`, `v`, `l()` and `b()`. This makes the loading path hard to read and review. I want these requests to use the library's descriptive names, with the same behaviour.

Today `AssetImageRequest` extends a class called `b`. It overrides `l()` to open the asset named by `b()` through the loader's `assetManager` and wrap the bytes from `UriImageLoader.readStream` in a `v` with "UTF-8". On `IOException` it returns a one-byte placeholder body instead. The behaviour is fine. The problem is that nothing in the code says `b` is the image request base, `v` is the network response, `l()` performs the request and `b()` returns the URL.

I'm switching the imports and references to `ImageRequest`, `NetworkResponse`, `perform()` and `getUrl()`. I'm keeping the logic and the one-byte fallback untouched, rather than reworking the fallback while I'm here.

The sibling sdcard and drawable requests, `UriImageLoader` and `NetroidManager` use the same opaque names, so they need the same treatment in step, or the overrides won't line up. Other callers of these library types probably need a look too.

A test should pin down three things:
- An existing asset yields its bytes.
- A missing asset yields a one-byte body.
- The path given to `assetManager.open` is the URL after the "assets://" prefix is stripped.